In TempFbUserSessionMigrationUtils.getOrCreateSession, the Kotlin code reads the viewer contexts off ViewerContextManager through explicit Java-style getter calls. That is not idiomatic Kotlin and is probably flagged by lint. It should use property access instead, with session resolution behaving exactly as it does now.

Right now getOrCreateSession calls vcm.getViewerContext() and vcm.getOriginalViewerContext() directly. It keeps the current viewer context only when its userId is non-null, and in that case asks fbUserSessionManager for a session with it. Otherwise it falls back to the original viewer context, or to ViewerContext.EMPTY_VIEWER_CONTEXT when that one is null or has no user id. Nothing is broken. The explicit getter calls are just non-idiomatic, since Kotlin exposes Java getters as synthetic properties.

I'll switch both calls to property syntax, vcm.viewerContext and vcm.originalViewerContext. This compiles to the same getter invocations, so the nullability handling, the takeIf filter and the fallback to the empty context all stay as they are. I'm not changing any other file. Existing tests of this fallback order should still pass unchanged: a current context with a user id is used, a null or id-less one falls to the original, and a missing original falls to the empty context.